SharedPreferences files such as "dss_password" and "dss_config" are opened with a bare literal 0 for the mode everywhere in the app. That makes readers stop and decode what 0 means. The calls should say the intended private mode by name, and stored settings must stay exactly as they are.

In PassWordSettingActivity, the "dss_password" preferences are opened three times with mode 0. One call reads "isOpen" when the screen is set up, one reads "password" to pass to NewPasswordChangeActivity, and setOpen writes "isOpen". Mode 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to another mode. This activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified here, as in the other activities. Fragments and plain classes like LocalSettingFragment and LoginModule need Context.MODE_PRIVATE and an import of android.content.Context.

The value is the same, so the file names, keys, defaults and commit() calls stay unchanged, and existing data is read as before. Other files using "dss_config", "flir_register", "UpdateInfo", "mapport" and "in_memory_position" get the same edit. The remaining files still need a grep for getSharedPreferences calls with 0. A test should check that "isOpen" and "password" saved through one screen are read back the same by another screen.